In the solar-system view an idea cannot be dragged to the dock or to the delete area yet. Long-pressing an idea should lift a copy of it that follows the finger. Dropping it on the dock should load the idea and dock it there. Dropping it on the delete area should delete the idea. Each step needs sensible failure behaviour: if loading or deleting fails, the user sees a short message and the drag is cancelled cleanly. Results that arrive after the drag has already finished should be ignored, not acted on.

ComponentAdapter is a multi-role object. It holds an untyped target and a kind, and each callback casts the target to whatever that role needs. Today it implements BooleanCallback, NodeVisitor, CompletionCallback and StorageClient. In onResult, every kind goes to the default branch, which passes a successful delete on to the owner with the same callback and reports false straight away on failure. Nothing in the adapter can act as the drag delegate for an IdeaView. Nothing handles the delete result or the idea-load result that a drag operation produces. The DockAreaView side already has this kind of delegate code, which is moving into AppController alongside this work. SolarSystemView is gaining a dock area and a DragOperationController, so the idea-view side of the drag needs a matching handler.

I am keeping to the existing pattern instead of writing dedicated listener classes. The adapter will also implement DragDelegate and ResultCallback. A new kind 9 in onResult will handle "delete finished during a drag", with the target cast to DragOperationAction. The drag callbacks will cast the target to IdeaView, and onEvent will cast it to DragOperationController. Separate small classes or anonymous listeners would be clearer in isolation, but they would break from how every other role here is wired.

For getDraggedView, I first mark the gesture as detected. Then I refresh the view's dragHandler from the owning listener's getLayoutState(), so the active check reads current state rather than a stale handler. I only create a copy while the controller reports a drag is active and draggedIdeaView is still null, so a repeated call returns null instead of a second copy. The copy is duplicated and measured at exactly the original's measured width and height. It is then added to the original's superview, scaled to the original's scaleX, and centred at the original's screen centre. That same point is passed to handleDragStart, mirroring the DockAreaView delegate. onDragMove forwards to handleDragUpdateAt only when a handler exists. onDragEnd and onDragCancel forward to handleDragDoneAt and handleDragCancelAt, then clear dragHandler, so a late end or cancel without a new drag does nothing.

For kind 9, I check the controller's isDragActive() first. If the drag is no longer active, the result is only logged. On success I log and end the drag. When dragSource is 3, I clear the docked idea with setDockedIdea(null, null) before calling endDragOperation. On failure I show the localized "Failed to delete element" toast and call handleDragCancel.

In onEvent, a null idea means loading failed. I show the "Could not open document" toast and cancel the drag. Otherwise the dock area's handleDroppedView receives the dragged view. The docked idea is then set with the view's fileURL, and endDragOperation runs last.

What else has to line up: SolarSystemView must implement DragHost and own the dock area, the add-content button and the dock controller. The ResultCallback, DragDelegate and AnimationHost types, and the controller methods I call, need a look to confirm their signatures. Tests should pin down several things. A second getDraggedView during one drag returns null, and no copy is made when no drag is active. The copy has the original's size, scale and centre, and handleDragStart gets that same point. End followed by cancel reaches the controller only once. Kind 9 ignores a result when the drag is inactive, clears the docked idea only for dragSource 3, and cancels with a toast on failure. Finally, onEvent with null cancels, and onEvent with an idea docks it before ending the operation.